In the API service, the Date deserializer registered on the Gson builder and the review-submission code use meaningless local names like `str` and `obj`, plus a throwaway variable that only holds the literal key "from". This makes the code harder to read and maintain. I want these spots tidied so the names say what they hold, with no change in behaviour.

The Gson Date adapter takes the JSON string, replaces "Z" with "+0000" into a local `str`, and parses it with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern into `obj`. If that yields null, it falls back by cutting off the last character of the raw string, appending ".0+0000", and parsing again. The logic is sound. Only the names are poor, so I rename `str` to `text` and `obj` to `date`. I leave the parsing and the fallback exactly as they are, including how the fallback handles strings without milliseconds. Tightening or reworking the parsing would be a separate change with its own risk, and I don't want to mix it into a rename.

In the review-posting method, `String str = "from"` exists only to be used once as a map key. I inline the literal as `mapOf.put("from", book)` and keep the from/book/community branch unchanged. Nothing outside these two spots depends on the locals, so no other file needs to change.

Any test should simply confirm that behaviour is unchanged. The adapter should still parse a timestamp with milliseconds and one without. The request map should still carry "from" set to "book" or "community" depending on the flag.